When the contacts dialog opens with a default selection list that contains the same phone number more than once, the selected count is inflated: one contact gets counted several times. The count should reflect how many contacts are actually selected, one per contact.

Right now, for every ContactModel in items, I loop over all of defaultList. For each entry whose phoneNumber equals the user's, I set isSelect and increment selectedCount. isSelect is just set to true again, but the counter rises once per matching pair. So a number listed twice in defaultList makes one contact count as two, and selectedCount drifts away from the number of checked rows. The comment above the loop even documents this as how it behaves.

The fix is to ask whether any default entry matches and, if so, mark the contact and increment once. Using any short-circuits on the first match. I prefer that to deduplicating defaultList first, because the question really belongs to each contact. Matching stays an exact phoneNumber string comparison, and I am updating the comment to match the new behaviour. Two separate contacts that share a phone number will still each be selected and counted, since the count is per contact. A test should feed a defaultList with a repeated number and assert that selectedCount equals the number of selected contacts.